The density conversion helper in the `density` package is named `DensityUtil2`. The trailing "2" is unclear and suggests a second, competing utility. Callers should use a plain `DensityUtil` name everywhere, with no change in behaviour, so the codebase reads consistently and nobody goes looking for a "version 1".

The helper object in the `density` package holds dp-to-pixel conversions such as `dip2px`, `dpToPx` and `getScreenWidth`, its file also has top-level functions, and it is called `DensityUtil2`. Its two top-level functions, `Context.dpToPx` and `toPx`, delegate to it by that name. The plan is a pure rename to `DensityUtil`, keeping every method and signature as is. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The cost is that every caller has to be updated at the same time.

In this view holder, the import and the `loadRound` call for the guild icon, with its 4.0 dp radius, simply switch to the new name. The same edit goes into the Kotlin adapters and activities, `GreedyView` and `HoHomeVoiceChatFragment`. Java callers rely on `@JvmStatic`, so the annotations have to stay. I should search the project for any leftover `DensityUtil2` references. A successful build is the real check; pixel results must not change.